The `cacheLongData` method in `SQLServerColumn` has a misspelled parameter, `intputStreamLength`, and the method's doc comment repeats the typo. It appears in the Javadoc, the signature and every place the method body uses the length. The misspelling makes the code harder to search and read, and the typo surfaces in generated documentation and IDE hints. The parameter should be spelled `inputStreamLength` everywhere it appears, with the method's behaviour, signature types and parameter order left exactly as they are.

Right now `cacheLongData` takes the length of the incoming long data as `intputStreamLength`. In the non-transliterated branch it loops while that value is greater than zero. Each pass reads up to `Math.min(bufferSize, intputStreamLength)` bytes into `bufferByte`, writes them into `longData` at `writePositionOfLongData`, and subtracts the count read. In the transliterated branch the length goes to `reader.getInputStream` and to `transliterator.decodeAsUCS2ByteStream`. On a write failure it is also passed to `is.skip` so that the rest of the server's data is consumed before the saved exception is rethrown. The Javadoc names the parameter with the same typo.

I want a pure rename. Every read and write of the parameter has to change together, or the method won't compile. The rename must also cover the decrement inside the loop, because that is what ends the loop. I'll fix the Javadoc wording in the same pass so the comment matches the parameter. The other Javadoc text describing position handling and `longDataCached` stays untouched. Java parameter names are not part of the call contract, so callers need no changes. I'd still search the project for the misspelling in case other methods or comments carry the same typo and deserve the same fix. I'm not widening this into any behavioural change.

There are no new edge cases, because the logic is untouched. That includes the zero-length case, where the loop never runs, and the skip-on-failure path. The project compiling is the main check. Existing tests that cache long binary data and text/ntext data through the transliterator should pass unchanged. A useful one pins the write-failure path: the remaining stream is skipped and the exception still surfaces.